Replies that a test sets up on the shared fake server persist into the tests that run after it. This makes results depend on test order. Tests also have no way to reach the activity controller behind what they started, so they cannot drive the activity's lifecycle, for example pausing, resuming or destroying it.

The AppTest base class already has an @After hook, tearDownStatics. It destroys the Pusher connection through PusherHandler and restores the default uncaught exception handler. It does not reset the server field, so anything put into server.replies by one test is still there in the next. I am adding a clear of server.replies to that same hook rather than clearing it in each test's setup. That keeps all of the static or shared reset in one place, and it works even when a test fails midway. The hook's doc comment needs updating to name the replies. I should still check whether server is shared across tests or rebuilt for each one. If it is rebuilt, clearing it is harmless.

The start helper builds an ActivityController, calls setup, and returns only the activity. The controller is lost, so a test cannot move the activity on to pause or destroy. I am keeping the signature as it is and storing the most recent controller in a protected field named started, typed as a wildcard over Activity. This way existing callers do not change. Only the last started controller is kept, which is fine for single-activity tests. Subclass tests that step the lifecycle will probably use it. A test should confirm that replies set in one test are gone in the next, and that started refers to the activity just returned.